The alarm module's login screen is still wired to the module's own toast and network-check helpers and to an older name for the verification-code callback. Meanwhile the rest of the alarm module is moving onto the host app's shared utilities (ToastUtils, the shared NetworkUtil) and the updated presenter contract. The login screen should behave as before: the same messages for an empty phone number, account, code or password, the same "网络不可用" dialog, and the same countdown after requesting a code. It should also build against the shared helpers and the current view contract, so the module stays consistent and compiles.

Today LoginActivity imports ToastUtil and NetworkUtil from the alarm module's own util package. It calls ToastUtil.show for each validation message, and it checks connectivity with a parameterless NetworkUtil.isConnected() before logging in. It also implements onValidationCodeResult(boolean, String) from LoginContract.View. On success that callback starts a 60-second ValidationCodeTimer. On failure it makes the code button clickable again and toasts "获取验证码失败".

Other screens in the module are switching to com.melsadex.join.homed.util.ToastUtils, and AlarmTypePopup and EditAlarmManActivity already show that pattern. I want this activity to follow the same convention rather than keep a parallel helper alive. The shared network helper is com.melsadex.join.homed.format.NetworkUtil. Its check is isNetworkConnected and it takes a Context, so I pass the activity. Because the class name stays NetworkUtil, I only swap the import, and the removed alarm-module import cannot clash with it. The contract's method is now onSmsCodeResult, so I rename the override to keep @Override valid. I keep the parameters and the body the same.

The toast text and conditions must not change. That covers the empty-account check in the code-button listener, the mode-dependent messages in toLogin (loginMode == 0 picks phone and code wording, otherwise account and password), and the failure toast. The order in toLogin also stays the same: mLogin is disabled before the network check. I still need to confirm that LoginContract.View actually declares onSmsCodeResult, and that LoginPresenter calls it under that name. Otherwise the code either fails to compile or the callback silently never fires. ToastUtils.show is probably called as (Context, String) like the old helper, but I'll verify that signature.

A test should pin down three things. An empty account or password still produces the right toast for each loginMode. When offline, the TipDialog appears with the button disabled first. Finally, the presenter's sms-code result reaches this activity, so the countdown starts on success and the button is re-enabled on failure.